Several local names in the catalog code are misleading or too terse, and they slow down anyone reading it. The filter helper's region parameter is called as if it were a lower bound, even though it matches one exact region. The foreign list has a clipped name. The long-reading JSON helper has a cryptic name. The picture-key array is just called `a`. These names should say what each thing is, so the row-building and parsing logic can be read without second-guessing it. Behavior must stay exactly the same: same rows, same filtering, same parsed numbers and pictures.

In its current form, `filter` takes a parameter named `minRegion`, and its comment uses that name too. The body skips an item when `minRegion >= 0` and the item's region differs from it. So it is an exact match, with -1 meaning no region limit. The "min" prefix suggests a threshold comparison that never happens, and someone reading the call sites for 国内 and 国外 could easily misread them. I rename the parameter to `region` and update the comment to match. The condition itself stays character-for-character the same apart from the name.

In the row builder, `fore` holds the foreign-region items. Depending on whether it is empty, they either feed the 国外 row together with the unknown items, or the unknown items get their own 其他 row. Calling it `foreign` makes that branch read naturally next to `unknown`. The numeric helper `lng` reads a long from the raw JSON, returning 0 for missing or null values. I rename it to `longNumber`. Its only call site in this file is the hits computation, which takes the maximum of `vod_hits`, `vod_hits_week` and `vod_hits_month`, and that line needs updating too. Because the helper is private static, nothing outside the class can depend on it. Finally, in `picture` the key array `a` becomes `keys`. The iteration order of `vod_pic`, `vod_pic_thumb` and `vod_pic_slide` is unchanged.

I considered going further. Options included turning the region integer into an enum, or splitting `filter` into separate scored and region filters. Either would spread into the Item model and its callers for no behavioral gain, so I keep this to pure renames. Other screens use names that are similarly unclear, such as a counter called `s` and loop lists called `rows` that shadow an outer layout. Those get the same treatment in their own files. From here they look local, but it is worth checking that each renamed identifier does not collide with something already in scope.

Since nothing about behavior should move, there is no new logic to test. The existing expectations are what matter, and they should still pass: domestic filtering keeps only exact-region items, the 其他 row appears only when no foreign item exists, hits take the largest of the three counters, and picture picks keys in the same order. A quick compile and a check of the catalog row output on a sample response should be enough to confirm nothing moved.